When I'm on the downloads screen and a download finishes, or the list scrolls, a finished download can still show the red "in progress" status image. That image belongs only to running downloads. Finished rows should show no status mark, so the list doesn't suggest work is still going on.

In DownloadsAdapter's bind logic, a download with status "0" gets the dl_red2 background on statusImage and a visible progress bar. Any other status only sets the progress bar to GONE and never touches statusImage. RecyclerView reuses view holders, so a holder that last showed a running download keeps the red background when it is rebound to a finished one. The fix is to clear the background explicitly in the else branch with setBackgroundResource(0). That keeps both branches symmetric and avoids resetting state before the if. I'll also update the comment above the branch so it matches what the code does.

A test should create a view holder, bind it to the in-progress row (position 1 in the activity test's list) and check that status_image has a background. Then it should rebind the same holder to a finished row and check that the background is null. This covers the recycling case directly, without relying on scrolling.